The observe method in BoostSettings copies the holder parameter into a local, sharedHolder, which adds nothing and makes the method harder to read. Use the parameter directly so the observer-registration logic reads plainly. Behaviour should stay exactly the same.

In the observe method, `holder` is assigned to a local `sharedHolder` right away. After that only `sharedHolder` is used: to build the `d0_2` wrapper, to look up an existing entry through `b.b(observer)`, and to get the list `b` that a new `t.c_2` node goes into. The alias is never reassigned, so it is just a second name for the same object. The name "shared" also hints at some sharing or copying that does not happen. I will drop the local and use `holder` at each of those places.

Behaviour does not change. The same reference reaches the wrapper, the lookup and the list, and the DESTROYED check, the `existing` null check and the ordering comment are left alone. No other code needs changing. Related cleanups in this area rename a couple of locals, such as `VPNServiceWork` to `consentIntent` and `animatedICon` to `animatedIcon`, but they are separate. A test only needs to confirm that registering an observer still adds one entry, and that registering the same observer again finds the existing one.